RenderLambda no longer matches the types the rest of the app hands it. Its case 9 constructor and body still expect RoomSettings and RoomScreens, and cases 5, 6 and 7 still treat their controller as a ScreenController. Neighbouring code has moved to the current core, scaffold and controller types, so this file is out of step: call sites probably fail to compile, or the stored values fail their casts when the lambda runs. RenderLambda should accept and cast the same settings, screens and controller types that its callers now pass, with no change to rendering behaviour.

RenderLambda is one Function2 that dispatches on $_documentClass. Each constructor stores its arguments in the shared slots $child, $_documentType, $_documentKey, $_documentData and $_documentValue. The invoke body then casts those slots back to concrete types for the case it is running. Case 9 puts the core in $child, the holder in $_documentType, RoomSettings in $_documentKey, RoomScreens in $_documentData and the Modifier in $_documentValue. Cases 5 and 6 cast $_documentValue to ScreenController. Case 7 casts $child to ScreenController.

The rest of the code is being brought onto a different set of type names. The background shows a Scaffold field becoming ng3, CoreHost becoming WhiteRabbitCore, and CallDiffusions becoming CallHolder. The settings, screens and controller values that reach this lambda are probably now j75, AnimationState and gn3. The constructor signatures and the casts in invoke have to agree with what callers build. If they don't, calls fail at compile time, or, because the slots are untyped, they fail later as a cast error inside composition. The names j75 and gn3 are unclear to me, but they are what the surrounding code uses, so I follow them rather than invent my own.

I could keep the old parameter types and convert at each call site, or add a second constructor overload. Both would leave two vocabularies side by side in a class that already multiplexes many shapes through the same slots. That makes it easier to store one type and cast to another. So I change only the declared types: the case 9 constructor, the case 5 and case 6 constructors, and the matching casts in cases 5, 6, 7 and 9. Field assignments, slot positions, the composer.shouldExecute guards and local variable names such as settings, screens and controller stay as they are. Keeping the names limits churn, even though "screens" now holds an AnimationState.

The type a constructor stores must be the exact type its case casts back to. Case 7 reads its controller from $child, and the constructor that builds case 7 is not among the ones I am editing. I still need to check that it now receives a gn3 and not a leftover ScreenController. I also need to search for any remaining mention of RoomSettings, RoomScreens or ScreenController that feeds these constructors. Otherwise the mismatch would only surface when that screen composes.

A test should construct RenderLambda through each touched constructor, for cases 5, 6, 7 and 9, using the new types. It should then run invoke under a composer without a ClassCastException. It should also confirm that case 9 still reads settings from $_documentKey and screens from $_documentData, so slot order is pinned and not just the type names.